In WeatherFragment, the chart-building code names a local array `mLabels`. The `m` prefix normally marks a member field, so the code reads as if the labels are fragment state when they are really per-call data. The array, the doc comment and the axis formatter should use a plain local name, with no change in behaviour.

The method loops over `hourlyForecasts`. At each index i it adds an Entry with x = i and y = that forecast's temperature, and it stores that forecast's hour string in the array at the same index. The array is final so the anonymous `IAxisValueFormatter` can capture it. The formatter's `getFormattedValue` casts the x value to int and returns the array element. Nothing else keeps the array, so the `m` prefix only suggests it is a field.

I'm renaming it to `labels` everywhere it appears: the declaration, the assignment in the loop, the lookup in the formatter, and the doc comment that points to it. It stays a final local array so the capture still compiles. I'm not promoting it to a field or passing it in another way, because its lifetime is one chart build. Behaviour stays the same, including the `(int) value` cast, so no new test is needed. A build and a quick check that the axis still shows hours is enough. The same cleanup is probably happening in nearby classes, but nothing there touches this method.